Registration screen and sibling activities: clean up misleading names

In the registration screen, several local variables carry the "m" prefix that this codebase reserves for fields, so readers mistake them for activity state. Both error paths also post the failure message to the handler as a bare 0, and only a comment says what that number means. Other activities have the same problem in different forms: fields written in ALL_CAPS like constants, and vague or borrowed local names. I want names that match what each thing is, and the failure message referred to by its name. This is only a readability cleanup, so nothing the screens do should change.

In the registration callback's success path, the JSON response is read into locals named mOauthtoken, mOauthtokenSecret and mUserId, which are then copied onto mNewAccounts. initTitleBar does the same with mSecondIndexLayout, mSecondIndexRightLayout and mBackIcon. The right-hand layout is used again at the end of the method, when the extra view is added with its layout params. In onError and onConnectedError the handler message comes from mHandler.obtainMessage(0), and the only thing tying 0 to the failure case is the comment "Message 0 is REGIST_FAILED".

The cause is naming drift. The m prefix suggests these values outlive the method, and "SecondIndex" looks like a name carried over from another screen. It doesn't describe this screen's title bar. A bare 0 means the sender and the handler's switch can drift apart without anyone noticing. Since the comment already names REGIST_FAILED, the constant probably exists. I still need to confirm it is declared and that its value is 0, so the handler keeps matching it.

I'll rename the locals to oauthToken, oauthTokenSecret, userId, titleBar, titleBarRight and backIcon. I could promote them to real fields so the prefix becomes accurate, but nothing needs them after the method returns, so that would only add state. Updating the comment to explain 0 better would still leave the number unchecked. Passing the constant lets the compiler tie the sender to the handler.

I need to check a few edge cases. None of the new local names should shadow a field with the same name in RegistActivity or its anonymous callback, or the meaning could silently change. I'll leave the debug log label text "mUserId==" alone, so the log output reads the same. Only the variable it prints gets renamed. The `this` passed to LogUtil.debugLog stays the callback object, as it is now. The REGIST_FAILED message must still be sent on every error path, because the comment relies on it to re-enable the submit button.

The same pass covers other activities. FilterActivity gets a descriptive name for the generateFail parameter, and its GestureDetector local loses the field prefix. The vibrance value is misnamed exposure, and dg needs a real name too. In PartyActivity and ProfileActivity, the ALL_CAPS mutable fields such as TAKE_PHOTO_PATH, CURRENT_PAGE, PARTY_ID, HOT_MAX_ID, NEW_MAX_ID, USER_ID and MAX_ID become m-prefixed camel case, and any comments that mention the old names get updated too. I'll search every file for leftover uses of the old names.

Tests should show that nothing changes in behaviour. A successful registration still stores the token, secret, user id and create time on the account. A server error or a connection failure still re-enables the submit button through the handler. Title-bar back navigation and the right-hand view still work. On the other screens, photo-path recovery and paging cursors behave as before.